When reading a backup value fails, the read method hands back whatever it last loaded successfully, which may belong to a different key. A failed read should instead return "{}", the same as a key that was never saved. Write failures should also log the underlying exception so problems can be diagnosed.

The read method stores results in the field mDataFromBackup and returns it after a try/catch. When the read throws, the catch only logs ex.toString() and leaves the field alone. The method then returns whatever an earlier call loaded, possibly for another key, and the existing comment describes exactly that. Callers cannot tell stale data from real data. I'll set mDataFromBackup to "{}" inside the catch so a failed read looks the same as a missing key, and I'll rewrite the comment to match. Resetting the field is simpler than restructuring around a local variable, and it keeps the field consistent with what was just returned.

On the write side, the catch logs only "Unable to write data" through TAG_2 and drops the exception. I'll pass e to Log.e so the stack trace shows up in the log. A test should load key A, then force a read failure for key B, and check that the result is "{}" and not A's value.